The save-image step in the RecordViewTest test only checks that some toast beginning with "图片保存成功" shows up, and it only looks at the Download folder once, right after that. The test should wait until the saved file actually exists. It should also confirm that the toast names that exact file's path, so a wrong or missing path in the success message gets caught.

Right now, after tapping save, the test waits until the latest toast text starts with "图片保存成功". Then it lists the Download directory a single time and expects exactly one file ending in ".JPG" with a non-zero length. There are two weaknesses. The prefix match says nothing about the path in the message. And the file check runs only once, after the toast, so if the toast and the write are not in the order the test assumes, it can fail or pass by luck. The test also only looks at the latest toast, which probably misses the message if another toast comes after it.

I'll fold everything into one await condition instead. The directory listing must be non-null with exactly one entry, and ShadowToast.showedToast must match the full text "图片保存成功，在" plus that file's getPath(). The full match checks the message content and pins down the exact wording. After that, I'll take the single file and keep the ".JPG" suffix and non-empty checks. The length-1 check inside the condition replaces the old assertEquals.